The monthly-subscriber calculation builds its result with the old argument names `minutosFora` and `linhas`. The `ResultadoMensalista` type now calls those fields `minutosForaHorario` and `detalhamento`, so this code no longer compiles. It has to build again without changing how charges are computed.

Today `calcularMensalista` returns `ResultadoMensalista` at two points. The first is the free path: when `foraMin` is at or below `e.plano.toleranciaForaHorarioMin`, it returns value 0 with only the contract line. The second is the charged path, which returns the separate avulso value together with the built `linhas`. Both calls use named arguments, so once the result type's parameters were renamed, these calls stopped matching. I only need to switch to `minutosForaHorario` and `detalhamento` at both sites. Positional arguments would hide the mismatch, so I keep the named ones, because the names make the meaning explicit.

The behaviour stays the same. The tolerance comparison is still `<=`, and the total on the charged path is still just `avulso.valor`. Other places that read `minutosFora` or `linhas` from the result probably need the same rename, and I should check for them. A test should pin down that exactly-at-tolerance gives value 0 with a single contract line in `detalhamento`, and that one minute over gives the avulso value and the full `minutosForaHorario`.